Animated expressions in message text freeze once the view loses window focus, and they never start moving again, even after focus returns. They also stay frozen when the view is re-attached or gets new text. The animation should resume whenever the view is attached, the window regains focus, or new expression text is loaded. The background loop should only run while there is something to animate and the window has focus, so idle views don't keep a worker thread busy.

Right now run() loops while running is true. Every 200 ms it checks super.hasWindowFocus(), steps each drawable in pendingRuns and posts an invalidate. When focus is gone it calls stopRunning(), which ends the loop, and nothing ever submits the runnable again. That is why animations die after one focus loss. The loop also keeps spinning while pendingRuns is empty, which does nothing useful.

I'll add a volatile looping flag that records whether the runnable is currently alive, plus a synchronized startLoop(). If no loop is alive, startLoop() sets looping and running and submits this to ThreadPoolManager via submitLow. The exit check in run() sits in a synchronized(this) block that covers both no focus and empty pendingRuns. Because it shares the monitor with startLoop(), a start cannot slip in between the loop deciding to stop and clearing looping. Otherwise we could end up with zero loops, or with two. I considered just reusing running as the flag. But running is also cleared from outside, and a loop that is still asleep would still be alive, so a separate looping flag is cleaner.

startLoop() gets called from onAttachedToWindow, from onWindowFocusChanged when focus is gained, and from SpanTextLoader after setExpressionText fills pendingRuns. One edge case is a load that leaves pendingRuns empty: the loop just exits on its first pass. Tests should check three things: animation resumes after a focus loss and regain, repeated startLoop() calls never create a second concurrent loop, and the loop exits when there are no drawables.